The bind-action runner no longer lines up with the reworked manager and status-event model: it still imports the status event from the old events package and calls manager methods under their old names, so it breaks the build. It should work against the current manager and event model with every action behaving exactly as before, so the history toggle, clear-history prompt and status events keep working.

Right now the runner switches on `action`. Cases 0 and 1 both call `setBindActive(false)` on the `VelroBexBindManager`. Case 2 builds a `ConfirmDialog` through `createDialog` with the clear-history prompt, a confirm button wired to `new ManagerAction(manager, 4)` and a cancel button with no action. Case 3 sends an `AiTalkStatusEvent` with code 13, and the default sends one with code 16. Both events carry null in the second and third slots and 30 in the last. The status event class and these manager entry points have been renamed across the codebase. Other callers, such as `SendMessageCoroutine`, are moving to the new event class and to `onEvent` in the same way, so this file has to follow or it will not compile.

I am only renaming here. I will not rework the logic, because the event codes and the trailing 30 have to match whatever consumes them, and the dismiss behaviour of the dialog must not change. The new names map one to one: `toggleHistory(false)`, `showConfirmDialog` with the same arguments, and `onEvent` taking the status event from the new model package. I still need to check that `toggleHistory(false)` really has the same effect as the old call. A test should pin down three things: action 3 and the default produce the same event codes, 13 and 16, with 30 in the last slot, action 2 wires the confirm button to manager action 4, and dismissing the dialog clears nothing.